Saving an item in the item form crashes the app when the quantity is not a whole number in int range, such as "2.5" or "99999999999". The user should be told the quantity is invalid, and nothing should be saved.

Today onClick in ActivityFormItem fills item.nome and then calls Integer.parseInt on the etQtd text. The text watchers only ensure the field is not empty. So a decimal like "2.5", or a number past int range like "99999999999", makes parseInt throw NumberFormatException. That exception is not caught, so tapping btn_salvar brings the activity down.

I will catch the exception around the parse, show a short toast with a new string resource, tst_item_qtd_invalida, and return early. That way repositorio.salvarItem and the "saved" toast are never reached. I keep this check local to the save handler rather than tightening the watcher or the input type. The watcher only drives whether the button is enabled, and catching at the parse also covers overflow, which a digits-only input filter would still let through. The string needs adding to the resources. A test should type a valid name and "99999999999", click save, and pin down three things: the latest toast is the new message, the form is not finishing, and the repository lists no items.